The payments interface only lets the app start EMV payments. Several things are missing from it. The app cannot see how ready the readers are, taken together, for each kind of interaction. It cannot receive swipes from magstripe-only readers that happen outside any interaction. It cannot start a TMN payment. Callers that need these have to reach past the interface. The interface should expose the combined readiness as an always-current value, a stream of standalone swipes, and a way to start a TMN payment, in the same style as the existing EMV one, so all reader payments go through one entry point.

Right now the interface declares only startEmvPaymentInteraction and the CardreaderSelection type. Two implementation classes also live in the same file as the public API: RealCardreaderInteraction, an abstract base holding a PublishRelay of InteractionEventApi and the active reader, and RealEmvPaymentInteraction. RealEmvPaymentInteraction decides it can run when either emvDipReady or emvTapReady is Readiness.Ready. Nothing here covers readiness across readers, swipes, or TMN. The implementation classes also sit in the public payment package, which is why this file needs PublishRelay and Readiness.

I want the interface to carry three new members. The first is readerReadinessStates, a StateFlow<InteractionReadiness>. A StateFlow fits because consumers want the current value on subscribe, not only changes. The second is swipes, an Observable<SwipeEvent>, which stays on Rx like the existing events. The third is startTmnPaymentInteraction, taking a TmnPaymentInteractionRequest plus a CardreaderSelection and returning a TmnPaymentInteraction, mirroring the EMV call.

With record and TMN interactions joining EMV, the internal interaction classes should move next to the interaction workflow that drives them. There they can become a sealed hierarchy the workflow can switch over exhaustively. They should not stay as an open abstract class in the API file. The cleaner split is that this file keeps only contracts.

Elsewhere, a real implementation has to supply these members. It should probably run the interaction workflow in a long-lived scope and map its renderings into the readiness StateFlow. Swipes would come from the swipe bus, with failed swipes dropped when MagSwipeFailureFilter says so. Both start calls would delegate to the workflow. Every reference to the old package of RealEmvPaymentInteraction needs updating, including the cardreaders test.

Tests should pin down that starting a payment through the real payments object still drives the reader workflow and delivers the same EMV events. They should check that readiness reflects the readers' state from the first read. They should also check that failed swipes are filtered only when the filter asks for it.